On the verify-code screen, if encrypting the phone number fails or produces no result, the loading indicator stays on screen forever. With an empty result list it can also crash. The screen should dismiss the loading view and stop quietly, so the user is not stuck.

Right now the method adds a loading view and calls PhoneEncryptor.encrypt. In onResult it reads list.get(0) straight away. If the encrypted value is empty it returns without doing anything else. The comment says only the event handler with type 331780 removes the loading view, so an early return leaves the spinner up with nothing left to clear it. An empty list is worse: get(0) throws before the check is ever reached.

I'll treat an empty list the same as an empty string, using an empty value when there is no first element. Then in the existing empty-value branch I'll call LoadingViewManager.removeLoadingView() before returning. I'll also update the comment to name this second exit. I'm keeping the fix inside onResult rather than wrapping the whole call, because the success path still depends on the event handler to clear the view. A test should cover the empty list, a list holding an empty string, and a valid value, checking that the loading view is removed only in the first two cases.